When the song-list import dialog opens, its blurred background is sized wrong. The blur component's horizontal position is passed where a width is expected, and its width is passed where a height is expected. The blur should cover the component's actual width and height so the backdrop lines up behind the dialog.

In SongListImportWindow, 高级对话框1.onEvent gets the blur component 啾啾_高斯模糊改进版1, then its getX() and getWidth(), then two true flags. Judging by how the other calls are built, the two numbers are probably meant to be a width and a height. Passing getX() feeds an offset in as a size, and when the component sits at x = 0 it probably gives a zero-size blur. The width also lands in the height slot, so the blurred area only looks right if the component happens to be square.

The fix is to pass getWidth() and getHeight() in that order, which gives the dialog the component's real size. I still need to check onEvent's signature to confirm the parameter order, and to see whether other callers have the same mix-up. The boolean flags stay as they are. A test should show the dialog on a non-square window and check that the blur covers the full area.